The preset-point grid adapter is still called RecyclerViewAdapterTest01. Its list is called fruitList, its image view fruitImg, and the click callback's parameter is named fruit. These names come from a throwaway example and say nothing about what the code does. This makes the preset code on the device detail page and in the landscape PTZ view hard to read and easy to misuse. The adapter and its members should have names that describe preset points, with no change in behaviour: selection marking, cruise, quick delete and the grid layout all stay as they are.

Today DeviceDetailBottomPagerAdapter keeps a RecyclerViewAdapterTest01 as its preset adapter, built with an empty ArrayList, a three-column GridLayoutManager and type 1. It reads the adapter's fruitList in two places. In itemOnClick it sets select_type to 1 only on entries whose favIndex matches the tapped favoriteSetting and to 0 on all others, then calls notifyDataSetChanged. When saving by number, it picks the entry whose favIndex equals numInt. PtzLandscapeView does the same selection pass, hands the list to PTZUtil.startCruise and scans it for select_type 1 when deleting quick presets. Nothing is broken. The problem is only the names: "Test01" and "fruit" hide that this is the preset grid.

I'll rename the class to PresetAdapter, the constructor property to presetList (so the Java callers use getPresetList), the ViewHolder's fruitImg to ivThumb, and the fruit parameter in ItemOnClickListener.itemOnClick to preset. I'm choosing a straight rename over wrapping the old class or leaving a deprecated alias, because the callers are few and an alias would keep the bad name around. The Kotlin property rename changes the generated getter, so every Java call to getFruitList has to move with it. In this file that means the field type, the constructor call and both loops. In PtzLandscapeView it means the import, the field, the constructor call, the anonymous listener's loop, startCruise and the delete scan. ivThumb presumably also has to be renamed in the ViewHolder's lookup. Local variables named fruitList become presetList so the loops read consistently.

Since behaviour must not change, the comparisons stay exactly as they are: favIndex equality and select_type 1/0. The Log tag "RecyclerViewAdapt" stays. A test should check that tapping a preset leaves exactly the entries with that favIndex at select_type 1, that save-by-number finds the entry whose favIndex is numInt, and that the grid still binds empty slots (null iotId) with the add label when owned is 1. I should also search the project for any other remaining reference to the old class or getter.